The test for binding a set-top box by scanning its code does not follow the path a user actually takes. It builds the scanner screen directly, feeds it a code, then opens the account-relation list afterwards. Nothing checks that the "add" button on that list opens the scanner for a result, or that the list shows the bound box once the scanner hands back to it. The test should follow the real flow: open the list, tap add, scan, return, see the box. The same scan-and-return flow should be usable by tests of other screens that open the scanner.

Right now scanningBoxCodeBindsItAndTheListShowsIt builds a ScanersActivity with no intent and no caller. It calls onScanQRCodeSuccess with the box code, waits for the "关联成功" toast and asserts the scanner is finishing. Only then does it build a fresh AccountRelationActivity and wait for the box to show in STBInfoListView. The list is created after the binding, so the test would pass even if tv_add did nothing, or if the list never refreshed when the scanner returned. It pins the server-side bind, not the screen flow.

I want the list to come up first. Then I click tv_add and let the scanner run from whatever the list really asked for. Under Robolectric, getNextStartedActivityForResult on the list's shadow gives me the intent and request code. I build ScanersActivity from that intent and set its calling activity to the list's component, so any caller-dependent behaviour in the scanner sees a real caller. Then I scan, wait for the toast and check that it finishes. Last, I pass its result code and result intent back through receiveResult on the list's shadow, which is what drives onActivityResult. If the list did not start the scanner for a result, the next-started-for-result lookup probably comes back null and the test fails right there. That is the behaviour I want to pin down.

I put this in a public static scanAndReturn(Activity, String) helper instead of writing it inline, because KanJiaBaoMainFragmentTest needs the same thing. It clicks kanJiaBaoMainScanersViewID on KanJiaBaoMainActivity and expects the box's cameras to appear in its RecyclerView. signedIn and layOut are already shared this way. The helper takes a plain Activity so that any screen that opens the scanner can use it.

Some edge cases remain. The existing wait on the list still has to hold after the result comes back, because the refresh is probably asynchronous. The toast text stays the same. The other scanner tests in this class, such as the one-box-per-user rejection, still build the scanner directly. I keep them that way because they only check the scanner's own reply.